The PatchDay request models in the send package mark their JSON keys with an annotation type from an unclear package, `bh.o_2`. They should use Moshi's own field-naming annotation, so the serializer reliably honours the declared keys like "date" and "taltaDor", and the models read clearly to maintainers.

Right now PatchDayTaltaDor names its fields with `@o_2(name = ...)` from `bh.o_2`. It is unclear what that type is. I expect Moshi's reflective adapter only looks at `com.squareup.moshi.Json` for renames. If I'm right, the "date" and "taltaDor" keys only work because they happen to match the field names. The same `o_2` usage appears across the sibling PatchDay* models: Pain, Notes, Ovulation, the Custom* classes, Abort, Activity and others. So I'll switch them all together to keep the send package consistent. PatchDayPain ("midpain" versus midPain) is where a mismatch between key and field name would actually show up.

The fix is to swap the import and the annotation while keeping every name string exactly as it is. `@CustomSerializeNulls` stays in place, so a null taltaDor is still written as an explicit null and still clears the day's result. I should check that `bh.o_2` has no other users before dropping it. I also need to confirm the custom nulls adapter doesn't look up the old annotation. A test should serialize PatchDayTaltaDor with a null taltaDor and assert both the "date" key and `"taltaDor":null` appear.